The soldier entity class carries clutter that adds nothing. It imports Guava's Multimap and the Attribute and AttributeModifier types only to declare single-use locals, and getGun stores the held item in a temporary before testing it. I want this tidied so the class reads more simply and drops the unneeded Guava dependency. The weapon-detection behaviour must stay exactly the same.

Right now getGun reads the main-hand stack's item into a local Item and then pattern-matches it against SoldierWeapon. The melee-weapon check at the end of the weapon test pulls the main-hand attribute modifiers into a typed Multimap of Attribute to AttributeModifier. It then asks whether that map contains the attack damage attribute, Attributes.f_22281_. In both places the local is used exactly once, and the only reason the Multimap, Attribute and AttributeModifier imports exist is that one declaration. I'll inline both expressions. The instanceof pattern binding works directly on the call result, and containsKey can be called on whatever m_41638_ returns without naming its type. That lets all three imports go.

Behaviour should not change. The same methods are called in the same order, with the same null-returning fallback in getGun and the same boolean in the weapon check. I need to confirm nothing else in the class still refers to Multimap, Attribute or AttributeModifier before deleting the imports. If the Item import becomes unused too, it probably goes as well, though Item may still be needed elsewhere in the file. No new tests are needed. Existing behaviour worth pinning is that a SoldierWeapon in the main hand is returned by getGun, and that an untagged item whose main-hand modifiers include attack damage still counts as a weapon.